When someone types an address starting with "ftp://" into the web search box, it gets "http://" put in front of it and no longer works. Addresses that already name the ftp scheme should open in the browser exactly as typed.

In SearchWebPresenterImpl.searchContent(), keywords that look like a URL and contain no CJK text are treated as an address. If the text does not start with "http://" or "https://", it gets "http://" prepended. Only those two schemes count as already qualified, so "ftp://files.example.com/a" becomes "http://ftp://files.example.com/a", which is broken. The narrowest fix is to add "ftp://" to that condition so it passes through unchanged. I could skip the prefix for any text that has "://" in it, but that widens the behaviour beyond what is asked. Listing the scheme explicitly keeps things predictable.

I still need to check that the earlier URL-detection step accepts ftp text at all. If it doesn't, the added condition is never reached. In WebSearchTest I'm adding a case after the existing http one: searching "ftp://files.example.com/a" should start BrowserActivity with that exact URL in the BrowserData extra. The existing bare-host case, which expects "http://www.example.com/page", guards the default prefix.